After an exported PDF is written to the chosen Uri, the export writer should still show the "file saved" snackbar. The notification is moving from a class-shaped suspend block to a plain suspend function, and the writer must launch it that way with no change in behaviour.

Right now `ExportFileWriter` copies the output and closes it through `S1.f_2.s(output, null)`. It then launches a coroutine with `v2.w_2.s(this.scope, null, null, new NotifyFileSavedSuspend(this.snackbarHostState, null), 3)`. That call builds the notification as a hand-written continuation object with a dummy null completion. The notification is becoming a top-level suspend function, so the writer has to import the Kotlin file facade instead of the class. I could keep a small wrapper class that implements the two-argument invoke. That adds boilerplate for every launch site, though. A lambda taking `(scope, continuation)` that forwards the continuation to the function is shorter. I cast it to `Function2` so the same launch overload still accepts it, with the same trailing mask of 3.

The launch must still happen only on the success path, inside the block that runs after the copy. The following code, which clears the text when no exception was thrown (including when uri is null), stays as it is. `ReminderLaunchAction` gets the same treatment for its export coroutine. A test should check that a successful write shows the snackbar exactly once. It should also check that a failing copy never reaches this launch, and that a null uri still clears the text without it.